The Menu class has a boolean named `wrap`, taken by its constructor and by `rebuildItems`, but it has nothing to do with wrapping. It chooses between the menu shown during play and the one shown from the title screen. Anyone reading or calling the code is misled into thinking it controls selection wrap-around. Rename it so the name says what it means. Menu behaviour must stay exactly the same.

Right now the `wrap` field is set from the constructor argument and passed straight to `rebuildItems(wrap)`. There it only decides which items are built. When true, it adds toggles for labels[5], labels[9] and labels[8]. When false, it adds labels[6] and labels[7] near the end. Items for labels[2] and labels[3] come in between. Nothing I can see here touches selection wrap-around or scrolling. `selectedIndex`, `scrollTop` and `visibleCount` are handled separately. So the flag really means "built for the in-game context". I'll rename it to `inGame` in the field, the constructor parameter, the `rebuildItems` parameter, both conditionals, and the doc comment that explains how item order depends on it.

The alternative would be to keep `wrap` and just document it. But the misleading name would still show up at every call site. Adding a separate enum is more than a two-way choice needs. This is a pure rename, so the logic must not change. Because the field is public, other classes that read or assign `menu.wrap` must be updated too. That likely includes StrategyGame code that builds menus or calls `rebuildItems`. I still need to search the project for all of them. No test should need new behaviour checks. The existing expectations should be confirmed instead: for each value of the flag, the item order and the fact that labels[4] comes last stay the same.